When a custom clock is saved for the screen, the clock that appears over the lock screen does not look like the same clock set as live wallpaper. It is rebuilt separately from the preview layouts, so its background, face, hands, digits, date and battery can drift from what the wallpaper shows. The screen clock should draw the saved custom clock whole, with its date and battery, exactly as the wallpaper draws its own. The Home picker's clocks (style 6) should show their face in an ordinary analog row. The close gesture must keep working either way.

Today ClockActivity has two paths. With a saved custom clock, it inflates layout_clock_face into the container. Then showCustomClock rebuilds what PreviewClockActivity and PreviewCustomActivity do by hand. It picks a Home preset frame or an editor face, parses colour or gradient backgrounds onto fl_root, loads images with Glide, sizes the head with dpToPx and sets fonts and colours on about nine TextViews. It then places the clock with a top margin taken from getMoveClock. tickCustomClock writes the time text for the Home presets and the editor's digital clocks. Without a custom clock, it inflates a style row, or layout_clock_face again for style 6, and showStyle sets up the vector clock.

The problem is that this is a third copy of the custom clock's rendering. The live wallpaper already draws it through ClockFaceView, which reads its settings on every draw. Any difference between these copies shows up as a screen clock that doesn't match the wallpaper. I would rather reuse the view the wallpaper uses than keep patching the copy. A ClockFaceView configured with zero offsets, a fresh Date, an anti-aliased Paint, an empty array and shadows off already draws the wallpaper clock. What it lacks is a way to draw a given clock instead of the wallpaper's saved one. So ClockFaceView gets a setClockItem for the screen's customClockModel. ClockActivity adds the view to the container and calls setWillNotDraw(false). ClockFaceView extends RelativeLayout, and a ViewGroup skips its own drawing unless told otherwise.

With that, showCustomClock, tickCustomClock, dpToPx and the customClock and page fields can go. Their imports go too: Color, Typeface, GradientDrawable, Uri, TypedValue, ResourcesCompat and ClockUtils. tick only needs to invalidate the face and return early, since the face reads the battery and date itself. Skipping the battery text and icon updates there is right, because no row is bound in that case. For the same reason, the isShowBat hiding moves inside the row branch, where pinText and pinIcon exist. bindViews and showStyle take the row as a parameter instead of reading a field.

Style 6 used the clock-face page as a plain style. Now that page no longer serves the custom path, so style 6 shows its face in the first analog row. In styleLayout it shares ANALOG_ROWS with style 2, and styleIndex is 0 for it whatever the number. In tick it joins style 2 in writing AM/PM into timeText, and it drops out of the not-3-not-5 digital check. showStyle already treats 6 as a vector-clock style, so the rest of that path stays.

The close gesture was attached to fl_root. That view held the gradient background before, and the custom path no longer touches it. I attach the gesture to the container, which holds the clock in both paths. Whether fl_root still matters elsewhere in the layout needs a look.

One trap sits in ClockFaceView itself. scaleBitmap recycles its source, but that source may be the bitmap a drawable resource shares. The screen clock redraws every second, so the next frame would draw a recycled bitmap. scaleBitmap has to stop recycling. Tests should do several things. They should start ClockActivity with a saved custom clock and draw it, checking the background colour in a corner and the clock colour somewhere on screen. They should draw a Home preset twice to catch the recycled border art. They should check that style 6 inflates an analog row and that a tap or gesture still closes the activity.